The ViewHolder in the grid adapter names its image field `iv_nul`, which does not say what the view shows. It is the item's icon. Readers keep stopping to work out what it is. Please give the field a name that matches its role, with no change in behaviour.

In getView, the adapter inflates item_view and stores the TextView and the ImageView found by R.id.item_image in a static ViewHolder. It then loads each item's icon into that ImageView through ImageUtils.loadImage, using R.mipmap.icon as the placeholder and a 55dp size. The field is called `iv_nul`, which is unclear and has nothing to do with the view's job. Everywhere else the view is plainly the icon: the model's getIcon, the placeholder resource, and the loadImage call. Renaming it to `iv_icon` matches that and pairs with `tv_name`.

This is a pure rename. It touches the field declaration in ViewHolder, the findViewById assignment in the inflate branch, and the loadImage call. The field is private to a static nested class, so nothing outside the adapter should reference it, though a quick project search is cheap. Recycling and the index calculation stay as they are. No new test is needed. Compiling and checking that icons still render in the grid pages is enough.